Patient-module activities import data-binding ids and resources from several different generated packages: app.modules.patient, app.core.patient and com.norrinex.module_my_patient. Those packages don't line up with the consolidated app module, so these screens break the build. Every screen should resolve binding ids and resources from one consistent place.

PatientDetailsActivity imports BR and R from app.modules.patient and returns BR.all from getVariableId. Its siblings, such as GroupManagerActivity and HospitalizationBookActivity, pull BR and R from other package names. The cause is probably the earlier module split, which left each screen pointing at a generated class that no longer matches the module it is built in. A few screens already use app.patient.res wrappers like LayoutIds and ResourceIds. So I'll route the binding variable id through a matching DataBindingIds class in that package and take R from com.norrinex.doctor2qbj.R. Switching every screen to a single BR package would instead tie them to one generated package again.

Each activity needs its imports and the getVariableId return changed; InquiryRecordDetailActivity and InspectionReportActivity also need their getLayoutId layout names changed. DataBindingIds.all must resolve to the same generated id as before. Some layouts used by the other screens were renamed, so I'll check that every R.layout reference in them, including PatientDetailsActivity's, still exists. There's no unit test for this; building and opening each screen confirms the binding variable still gets set.